The Robolectric test classes for the book shop screens (discover, bookshelf, recommend, more and others) put every opening brace on its own line. Elsewhere in the project, braces sit at the end of the declaration or statement line. The mismatch makes the tests look out of place and fills reviews with noise. The wanted outcome is the same brace style across the test sources, with no change to what any test does or checks.

In this test class the class declaration, the setUp method annotated with @Before, the helpers openMore, back and moreList, and the test method categoriesOpenTheirBooksAndRankingRowsOpenDetailAndMore all open their brace on the next line. The sibling test classes look the same and need the same treatment, including their for loops, while loops and if blocks. Examples are the cell loop in BookshelfTest, selectedDot and shown in RecommendTest, and scrollToEnd in MoreTest. That is why I'm doing all of them together rather than one file at a time.

The fix is purely mechanical. Each opening brace moves up onto the line it belongs to, with a single space before it. Indentation stays with tabs, and signatures, Javadoc comments, annotations such as @Config and @GraphicsMode, and every statement body stay exactly as they are. I'm not tempted to reflow long lines or tidy anything else while I'm in here, because that would bury the one real intent under unrelated edits. Checking opening braces across the remaining test files probably still needs a look so that none are missed.

No new test is needed. The proof is that the whole suite compiles and behaves as before: the discover, bookshelf, recommend and more tests should pass with the same assertions and settle timeouts. A quick review confirms that only whitespace and brace placement changed, with no logic moved across lines.